In the navigation drawer, item styling leaks between rows as the list scrolls or refreshes. A row that once showed the selected or logout item can keep that title colour after it is reused for an ordinary item. Likewise, a row that was dimmed with the grey icon tint stays grey after it is reused for the selected, share or logout item. Each row should always show the colours that match its own item, whatever it showed before.

The bind logic in NavDrawerAdapter only ever sets colours. It never puts them back. The title gets a colour only in special branches, such as the LOGOUT type getting secondary_button_color_code, and there is no fallback for other types. The icon gets the grey_20 tint whenever the item is neither the current navDrawerType, SHARE nor LOGOUT, and nothing is done otherwise. Because RecyclerView reuses views, whatever the previous bind set carries over. My fix is to make both branches complete. For the title, I add an else that restores the default colours. For the icon, I add an else that clears the tint with setImageTintList(null).

For the title's default, I don't want to hardcode a colour resource, because that could drift from the theme or layout. Instead, when the NavDrawerViewHolder is created I capture title.getTextColors() once, before any binding has changed it, and keep it as a ColorStateList field. Storing the full state list rather than one int also keeps any state-dependent colours. The field is only assigned on the path where the title is found; on the other constructor paths I need to check that the final field is still definitely assigned. A test should bind a logout or selected item to a holder, rebind that same holder to a plain item, and check that the title colour is the default again. It should also do the reverse for the icon tint, binding a grey row and then the selected, SHARE or LOGOUT item.